The withdrawal tests open the project withdrawal form with extras the test assembles itself: a hand-built bank list and balance. Because of this they cannot catch the assets summary screen passing a wrong or missing card list or balance when the user taps withdraw. The tests should reach that form the way a user does, from the assets summary, and still check the card choice, masking, freezing and logging. The account screen test should also check that the email status reads 已认证 once the user comes back to it from a successful verification.

Today the withdrawal test and the refusal checks both start WithdrawaAct directly with an Intent the test builds. It reads the demo user's rows from bank_cards, maps each to a BankParam by round-tripping through Gson, and puts the list under "banklist". It puts the formatted use_money under "usemoney". That copies what the test believes the caller sends rather than what the caller actually sends. If MyAssestsAct stopped including the bank list, or formatted the balance differently, these tests would still pass. The test should drive the real path instead. I will start MyAssestsAct and wait until its title shows the demo phone "13800000000", so I know its data has loaded. Then I click my_assests_general_tv_withdraw and start WithdrawaAct from the Intent it produces. This sits in one private helper so the two tests that need the form share it. BankParam and ArrayList then have no other users in this file, so their imports go.

Changing the route brings out a detail about the cards. The first assertion already expects "中国工商银行" as the default bank name even though the test added 招商银行. So the demo user probably already owns an ICBC card at position 0, and the added card comes after it. I will make the added card an ICBC card too, 6222020200998877665, so the name checks stay the same whichever card is picked. The picked card can then only be told apart by its number. Picking row 2,1 should show the masked tail "**** **** ****7665". The done Intent should carry that full number, and the last cashes row should hold it as the account.

In the second half of the withdrawal test the center form currently picks row 0 and expects the pre-existing 6222020200112233445. With the shared card setup I will pick row 1 there as well and expect 6222020200998877665, so both halves exercise the card the test added. The freezing numbers stay as they are: use_money drops to 99000, then to 98500, with no_use_money at 11000, credited 998.0 and a log entry of -1000.0. The refusal loop keeps its messages: balance exceeded, malformed amount, missing pay password, and an amount not above the 2.00 fee. It only gets its form through the new route.

The account test asserts the email state only after it has clicked the real-name row. That never shows the screen refreshing when the user returns from EmailAct. I will build AccountAct through an ActivityController and keep the controller. After the verification succeeds and email_status is 1, I pause and resume it and then assert "已认证". That pins the refresh to the activity lifecycle instead of to whatever happens to run on a later click.

One edge to watch is timing. The assets screen loads over the test server, so clicking withdraw before the load finishes could hand WithdrawaAct an empty or stale bank list. That is why I wait on the title before clicking. Other test classes are also moving to shared helpers, such as follow in the base class, and the base setup now resets MyActivity's activity list between tests. That reset matters here because this helper starts MyAssestsAct before the form, and leftover activities from an earlier test could interfere.

What the tests should lock in: the assets screen hands WithdrawaAct a card list containing the added card and a balance shown as "100,000.00元". The masked number and the recorded cash account follow the chosen row. AccountAct shows the verified email status right after a resume.